ArgumentBinding in app.support is built on a local argument-type class with a public nullableAllowed field, when it should use the navigation library's own NavType. Other support classes are already moving onto library types, so ArgumentBinding must accept and expose the library's argument type without changing its validation.

Today ArgumentBinding stores an ArgumentType and, in its constructor, rejects nullable bindings for types that forbid them by reading the public nullableAllowed field. It then applies a second rule: a null value is rejected only when it is both non-nullable and required. I want the field and the constructor parameter to be androidx.navigation.NavType, importing it directly. NavType exposes nullability through isNullableAllowed() and not through a field, so the check has to call that method. getName() stays as it is for the exception message. The stored field remains a raw type, as before, and the parameter remains a wildcard.

The semantics of both checks must not change. A test should pin that a non-nullable NavType with nullable=true throws an IllegalArgumentException naming the type. It should also pin that a null value passes when the binding is optional. Callers that build ArgumentBinding with the old type probably need updating, and that still needs a look.